The screen for uploading task screenshots crashes in three cases. The first is opening a task that has no screenshot-example step. The second is tapping the next button before the task detail has loaded. The third is when a picture upload comes back with an empty body or an error code.

A task without an example step should open normally. The screen should just leave out the example. Tapping next early should not close the screen. A failed upload should tell the user what went wrong, as a short toast or as the server's message in a dialog, and should not attach any picture to the row.

When the task detail arrives, the activity looks for the step whose type marks it as the example step and keeps it in stepListBean. It then writes "步骤" plus the step's sort number and description into stepNumberView. It also splits getStepImg() on commas into imgs to fill up to three example images. Neither use checks for null. A task whose step list has no such step therefore throws a null-pointer error right there. I guard the text behind a null check and make imgs an empty array in that case. The existing length checks on imgs then keep all three image views in their default state without extra branches.

The next_btn handler calls adapter.getSubmitTakingListBeans() without checking anything. The adapter is probably created only once the detail has loaded, so a tap before that crashes. I use an empty list when adapter is null. The code just below already handles the case where every item is empty, so an early tap goes through that same path, and the activity should not finish.

In the upload callback, onResponse reads response.body().getFilePath() right away. On an HTTP failure Retrofit hands back a null body, which crashes the screen. A server-side failure such as an expired token probably returns a body with a non-200 code and no file path, and that null path would be added to the row's picture list. I dismiss the loading view first, as now. If the body is null, I toast "上传请求失败" and return. If the code is not 200, I show the server's getMsg() in a QMUIDialog with a "确定" button, the same kind of dialog the activity uses elsewhere, and return. Only after both checks do I touch adapter.submitTakingListBeans. I return early instead of leaving a partial entry, so the row stays the same as before the attempt.

Tests should cover each case. A 500 response should show the toast. An upload with a removed token should show the re-login message in a dialog, and the row's img1_layout should stay GONE after both failures. A task whose example step has been removed from stepList should open and get its recycler adapter. When the detail request fails, tapping next_btn should leave the activity not finishing.